When I pick a different dubbing voice in the dub screen and generate again, the new audio still uses the voice from the first generation. Text and timing should stay as built, but each run should follow the voice currently selected.

The dubbing emitter builds `dubMusicBeanMap` only when the cached field is null or empty, and later runs reuse it. The comment says the beans keep the text, times and voice from their first build. Keeping the text and times is intended. Keeping the voice is the bug: `dubBean` is the voice chosen now, and the emitter already checks it and raises "请选择配音音色" when none is selected. Yet the cached beans still hold whatever voice they were built with.

I could clear the map whenever the voice changes. That would throw away the text and timing work for no reason. A cheaper fix is to leave the cache alone and, after the build-or-reuse branch, call `setDubEnum(dubBean)` on every cached value. On a first build this sets the voice twice, which does no harm. The later empty check still covers a map that ends up empty. I will update the comment so it no longer says the voice is kept. A test should generate, switch voice, generate again, and confirm every bean carries the new voice while text and times stay unchanged.